The WeChat login and phone-binding helper is hard to read. Its connectivity guard reads "if the network is available, show the not-connected toast and stop", which looks like binding is skipped whenever the device is online. Its HTTP post, header-refresh and login-callback calls also use vague names that don't match the rest of the app. We want the helper to use the project's clearer, consistent helper names. The no-network branch should read as what it does, so nobody "fixes" it the wrong way. Binding and WeChat login must behave exactly as before.

In the binding dialog's confirm path, the checks run in order: a missing verification code shows "请输入验证码", and then `NetworkUtils.isNetworkAvailable(activity)` leads to `HttpHelper.showNotConnectedToast` and resets `bindingInProgress`. Read literally, an online device would never reach the binding request. `CheckCodeSender` has the same pattern, and `HomePageHelper` guards the same toast with `isNotConnected`. So the predicate is probably true when there is no connection and is simply misnamed, but I still need to confirm that in `NetworkUtils`. I'm switching these call sites to `isNetworkUnavailable`, so the branch reads as "offline means toast". I'm not negating the call, which would flip behaviour and stop every online binding attempt from being sent.

The other edits in this file follow renames in shared code. The client's `post` becomes `postWithParams`, which pairs with the existing `getWithParams`. Both `member/binding` and `member/login/wx` requests are affected. After a successful bind, `imageLoaderManager.refresh(activity)` becomes `updateAgentHeaders(activity)`, which probably names what the call does: refreshing request headers for the newly saved member. The WeChat login callback's `onSuccess` becomes `onLoginSuccess`. Every implementer of that callback interface has to be renamed too, or the build breaks. `CheckCodeSender` gets the same connectivity and post renames, and `HomePageHelper` the same connectivity rename, so the codebase stays consistent.

Nothing about ordering or flags changes. `bindingInProgress` is still reset on each early exit, and the success path still saves the member, marks the home page loaded, stores the last account, and cancels the dialog if it is showing. A test should pin down that the offline case shows the not-connected toast without issuing a request, and that the online case posts to the binding endpoint. It should also check that a successful WeChat login response with data reaches `onLoginSuccess`, while null data shows the failure toast.